When compressing a photo attachment fails, the fallback path always retries under the external storage root. It discards the original path even when that file exists, and an exception in the retry is not caught. The fallback should only kick in for a missing file, and a failed retry should be handled gracefully.

Right now, when compressing imageAbsoluteLocation leaves localImageLocation empty, the code takes the file name after the last slash and overwrites imageAbsoluteLocation with that name under Environment.getExternalStorageDirectory(). It then calls ImageUtil.compressImage on the new path with no try/catch. If the original file exists but couldn't be compressed, we swap to a root path that probably doesn't exist, and we may crash. If the retry throws, the exception escapes, and imageAbsoluteLocation has already been overwritten with a path that failed.

I'll run the root retry only when the original file does not exist, and build the root path in a local variable. I'll assign it to imageAbsoluteLocation only after compression succeeds, and catch any exception by resetting localImageLocation to empty, matching the first attempt's handling. The existing non-empty check afterward then decides what happens. Tests should cover three cases: an existing-but-uncompressible file keeps its original path; a missing file whose root copy works switches paths; and a root retry that throws leaves the path untouched and the location empty.